The cloud device binding on the auto-detect screen can hang or misbehave. The bind request's timeouts only take effect after the request body is already sent, so a stalled connection can block indefinitely. The worker that runs bind requests is never released when the screen closes. The status values that the background request reports back may not be seen reliably by the code waiting on them. Binding should fail cleanly within the intended time, and leaving the screen should free its background work.

In the HTTP bind method, the connection is set to POST with input and output enabled. Then, when bindEquipmentJsonString is non-null, the code opens the output stream and writes the body. Only after that does it call setConnectTimeout(5000) and setReadTimeout(5000). Getting the output stream is what opens the connection, so the connect timeout set afterwards does nothing for that step. A host that does not answer can stall the bind thread for the platform default. I will move both timeout calls to sit right after the other setters, before any stream is opened. That way they cover the connect and the getResponseCode/getInputStream read. I keep the 5000 ms values.

CloudBindRunnable exposes httpResult and isFinish as plain public fields. The worker thread writes them and another thread probably polls them to decide whether binding finished or timed out. Without a visibility guarantee, the poller can spin on a stale false or read a stale null. I will mark both volatile. That is enough here because each field has a single writer and simple reads. I will set httpResult before isFinish, so a reader that sees isFinish true also sees the result; I still need to check that write order in run(). Locks or an AtomicReference would be heavier than this flag pattern needs.

bindCloudThreadExecutor is never shut down, so its threads outlive the activity. I will override onDestroy to call shutdown() before super.onDestroy(). A graceful shutdown, not shutdownNow, lets an in-flight request finish, and the new timeouts bound how long that takes. A test should point the bind at an unreachable host and check that the request fails within the timeout instead of hanging. It should also check that no new tasks are accepted after destroy.